The file-selection actions in the browser (menu ids 3000 and 3001, used here to open a picker and to delete selected files) should sit behind an overflow "more" menu in the "files" view rather than as direct toolbar clicks. This keeps the bar uncluttered as actions grow, and the tests should use the new path.

In BrowserRulesTest, after a long-click selects "a.txt", the test calls click(tab, 3000) to trigger the action with id 3000. That action starts an activity, which the test follows to a picker and cancels. Later it selects "a.txt" and "b.txt", checks the title reads selected_files_size for 2, and calls click(tab, 3001). It then confirms a dialog with BUTTON_POSITIVE and waits until both files are gone from the cloud root and f.operating is false. Both calls assume the items are directly clickable on the tab.

Once these selection actions move into an overflow menu, a direct click on the id no longer matches how a user reaches them. So I route both through a more(tab, "files", id) helper that opens the overflow for the "files" context and picks the item. The helper probably has to be written in the shared test utilities. The menu building in the files fragment also has to change. The assertions stay the same: the picker still starts, and the delete still removes only the selected files and leaves "c.txt".